The home screen tests do not cover changing the profile picture from the navigation drawer. A teacher taps the avatar, chooses to take a photo, crops it, and the new picture should be uploaded and saved on their user record. None of that is checked today, so a break anywhere in the camera, crop or upload steps would go unnoticed. Add a test that drives this whole flow and confirms the server stores the new icon for the current user. Each test should also leave behind no running home screen that can affect later tests.

Today the `home()` helper builds `HomeActivity` with Robolectric, calls `setup()`, keeps only the activity, and waits until the "通知" text appears. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The only teardown is `resetRx`, which resets `RxJavaPlugins`. A new test that sets off camera, crop and upload work is more likely to leave callbacks or subscriptions running into the next test. I want the controller kept in a field so the `@After` method can take it down with `pause().stop().destroy()` when it exists, and then reset Rx as before. Renaming that method to `closeHome` describes the wider job it now does.

The new test follows the user's steps. I open the home screen and grant `Manifest.permission.CAMERA` on the application shadow, because the photo option probably checks that permission before it launches the camera. Then I click `R.id.nav_iv_avatar`, take the latest dialog, find its `R.id.select_list`, and click the first item. I assume that item is "take a photo", and I should check that against the dialog's code. The next started-for-result intent should carry `MediaStore.ACTION_IMAGE_CAPTURE`. I feed `RESULT_OK` back with a null data intent, since a real camera writes to the output URI it was given and returns no data. The activity should then start a crop for result.

The crop step is the tricky part. No real crop app runs under Robolectric, so I read the crop intent's `MediaStore.EXTRA_OUTPUT` URI and write a few bytes to that path myself, as a cropper would. Then I return `RESULT_OK`. This relies on the output being a file URI whose `getPath()` is a real local path. If the code uses a content URI instead, that write would fail, so I need to confirm how the crop target is built.

After that the upload runs off the main thread, so I wait with `until` for the fake server's "users" store to contain "/files/". That means the uploaded file's location has reached the user record. I compare against a string like "/files/" rather than a full URL, because the exact name the server gives the file is not something I should hard-code.

The test should pin down two things. First, the chain actually runs: camera, then crop, then upload, then the user update. Second, what is stored agrees with the app's own state: the stored "users" data must contain `"icon":"<value>"` where the value is `AppService.getInstance().getCurrentUser().icon`. That catches an app that uploads the file but stores a different icon than it shows. This assertion assumes the stored JSON has no space after the colon, which I should check against how the server stores users.

While I'm here I clean up two small things. In the banner test, the wait no longer needs the "通知" check, because `home()` already waits for that text. In the unsupported-scheme test, `assertTrue(!h.isFinishing())` becomes `assertFalse`, which reads better and gives a clearer failure. I also add the imports the new test uses: `Manifest`, `Uri`, `MediaStore`, `ShadowActivity`, `File` and `Files`.